The friend tab fragment still refers to the old logic base type and the old database lookup names. The rest of the app now uses a renamed logic registry and database wrapper API, so this fragment no longer matches them and probably no longer builds. Bring it in line with the current API. Friend and pending-request names must still be filled in, and the main-tab logic must still be picked up from its bundle id.

The fragment does three things that touch the renamed API. It loops over userList and usersRequestedFriendList and calls db.getUserName(context, id, false), keeping the user's current name when the result is empty. It asks db.isFriendRequested for each pending requester and adds data when that returns false. In the logic handover it reads "main_tab_logic" from the bundle with a default of -1, gets the object from LogicManager.instance.getLogic, stores it in the Logic type imported from app.shared.welvorix.core.logic, and keeps it only if it is a MainTabLogic. The sibling room fragment and the presented-stamp adapter are moving to the same new names: a RefCountedHolder return from getLogic and getFriendName. So the cause here is name drift, not a change in behaviour.

I keep each call site as it is and only swap the names. Name lookups go through getFriendName with the same false flag and the same empty-string guard. The request check becomes hasFriendName, and the result still feeds the existing requested flag and the !requested branch. I should confirm that hasFriendName means "this user is already recorded", because otherwise the add branch would flip. The local variable takes the RefCountedHolder type, and the instanceof MainTabLogic guard stays, so a missing or wrong id still leaves logic unset. A test should pin down three things: an empty stored name keeps the existing name, a requester already in the database is not added again, and a bad logic id leaves logic null.